The settings classes and the status enum lookups have moved to a Kotlin-property style. Audio profile, lighting, proximity and custom-mode flags are now read as properties rather than through getter methods, and the status lookups probably take an Int code rather than a Byte. The headset GAIA interface still uses the old forms, so it no longer compiles. Bring it in line so the module builds again. Behaviour must not change: every response handler must decode the same status bytes, and the settings sync must send the same requests as before.

Today this object decodes GAIA response payloads by passing raw payload bytes straight into the status enums' valueOf lookups. This covers A2DP information, EQ status, the LED switch and effect, proximity, Dirac and voice-prompt language. The settings sync reads the device settings through getter calls: getAudioProfile().is_dirac(), is_equalizer(), isLightingOn(), isCustom() on the effect mode, and isProximitySensorOn(). The settings side has been reworked into properties. DeviceSettings now exposes audioProfile and equalizer as read-only properties, and the concrete settings classes override an audioProfile_2 var. AudioProfileSettings flags such as is_equalizer and is_compressor are read as properties too. So every one of those call sites here breaks.

The fix for the settings reads is mechanical. deviceSettings.audioProfile.is_dirac and .is_equalizer replace the getter chain. isLightingOn, isProximitySensorOn and the mode's isCustom become property reads. The branching stays exactly as it is. The Dirac request still goes ON or OFF on the profile flag, the EQ switch still follows is_equalizer, the LED switch still uses LedAreaStatus.ONE, and proximity still maps to ON or OFF. I am not restructuring the repeated getActiveService() lookups or the !! on the selected colour. Those are outside this task, and changing them would alter when requests go out.

For the enum lookups, I will convert each byte with toInt() before calling valueOf. I am not adding a Byte overload back onto every enum. The enums probably now take an Int code, and keeping one signature across them is simpler than carrying two. I still need to check each enum's valueOf to confirm this. toInt() on a Byte sign-extends, so a byte at or above 0x80 becomes a negative Int. That is the same numeric value the Byte carried, so any code the enums matched before should still match, as long as they compare against the same values. I should confirm that none of these enums declares a code above 127 as a positive Int. If one does, those statuses would start coming back null and the handlers would silently drop them. The RGB bytes are already masked with 0xFF and the EQ gains deliberately keep their sign, so those paths stay as they are.

The setPowerInfo listener map narrows from four nullable Ints to a nullable first argument and three non-null Ints. That matches the comment: only the status byte is missing when the update comes from onBatteryLevelChanged, and onGetPowerInfoResponse fills in all four. Function parameter types are contravariant. So any listener that still declares nullable parameters remains assignable, while lambdas written against the map's type now get non-null Ints and can drop their null checks. The places in this object that invoke these listeners must pass non-null values for the last three. I need to check that the battery-level path really has values for all three and is not passing nulls through.

Beyond this object, anything else that registers into setPowerInfo or calls the old settings getters needs a look. The dynamics processing code, the USB device settings classes and DeviceSettings itself are already being moved to properties. Other activities and views that read the same settings probably need the same treatment.

A test should pin down that each response handler still yields the same enum for a given first byte, including an unknown byte producing no listener call. It should cover the LED effect handler with both effect bytes at positions 0 and 4. It should check that the settings sync sends Dirac and EQ ON or OFF according to the profile flags, and the LED and proximity requests according to the lighting and proximity flags. For power info, it should check that the battery-level path delivers a null status with the other three values, and the full response delivers all four.